The app's device and version details are kept in more than one place, under different field names. Screens that build download links, feedback links and user-agent strings each read from different holders, so the values and naming drift apart. The game download screen still reads the old version field and an old mode flag name, so it no longer matches the rest of the app. Every request should carry the same channel, device id and app version, read from one shared source. The screen's behaviour on close should stay as it is.

Right now each of the three createDownloadResource overloads (for GameSubject, GameInfo and AdInfo) builds a token from ScreenInfo.channelId, ScreenInfo.imei and ScreenInfo.versionName, then appends AppConstants.vtSuffix. The identity holder is being merged into a single ScreenInfo with one init(Context) entry point. That class exposes the app version as version, filled from the package's versionName, and no longer has versionName. AppConstants, the settings feedback link, the widget guide user agent and the webview home URL are all moving to ScreenInfo.version and ScreenInfo.channelId. So this file has to follow, or it stops compiling and its download links drift from the rest.

I am swapping the field in all three token builders rather than reading AppConstants.commonParams. commonParams is fixed when AppConstants loads, and these methods build their strings each time they run. Keeping them inline leaves the timing and the token text unchanged. In onDestroy the check against ModeFlags.appMode becomes ModeFlags.appActive. I take that to be a rename in ModeFlags, which I still need to confirm, including that true still means the same thing. The branch keeps the same effect: networkEnabled becomes false when the flag is set and true otherwise.

ScreenInfo.init catches failures from the package lookup, so version can stay null. The token would then carry the literal text "null", as the old field could. I also need to check that init runs before any of these methods can be called, and search the rest of the project for leftover uses of versionName, channel and the old load methods. A test should check that each overload produces "channelId=…&imei=…&version=<package versionName>&vt=2". It should also check that onDestroy leaves networkEnabled false when the mode flag is set and true when it is not.